The model-list screen, with its tab row, swipeable pages, back button and shimmering ad placeholder, does not build. Its code calls view ids, listener types, adapter methods and a preferences check by names the AndroidX, Material and Shimmer libraries and the project's own classes do not provide. The screen should compile again and behave as intended: tabs and pages follow each other, the back button leaves the screen, the placeholder shimmers while ads load, and users who bought the app never see the ad area. The sibling model screens have the same problem.

Today onCreate looks up views through `R.ViewIds` and starts the placeholder with `adLoader.o()`. `initViews` registers a `TabLayout.d_2` through `tabLayout.d(...)` and a `ViewPager.j_2` through `viewPager.c(...)`. Those callbacks call `M(tab.g(), true)` and `x(position).l()`. The nested `FragmentAdapter` extends `s_2` and overrides `d()`, `s(int)` and `f(int)`. The ad check calls `AppPrefs.isAdFree()`. It is unclear what these names were meant to be. None of them match the public API of the libraries the file imports, so the file cannot compile.

The fix is to point every call at the real public name. The generated resource class is `R.id`. The Shimmer layout starts with `startShimmer()`. The adapter base class is `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. The listener types are `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, registered with `addOnTabSelectedListener` and `addOnPageChangeListener`. I could add thin wrapper classes under the odd names instead, but that would hide a mismatch that should not exist. Calling the documented API directly keeps the file readable.

Matching callbacks needs care, because several share a signature. For the page listener, the three-argument method is clearly `onPageScrolled`. The comment "keeps the tab row in step with the shown page" marks `onPageSelected`, which leaves `onPageScrollStateChanged` for the int-state method. For the tab listener, the method commented "moves the pager to the chosen tab" is `onTabSelected`. The other two are empty, so it makes no behavioural difference which becomes `onTabUnselected` and which becomes `onTabReselected`. Inside the callbacks, `getPosition()`, `setCurrentItem(int, boolean)`, `getTabAt(int)` and `select()` keep the same meaning. For the ad gate, I use `isAppPurchased()` and keep the same branch: load ads when it is false, hide `ads_layout` when it is true. I still need to confirm that `AppPrefs` exposes that method under that name.

Edge cases stay as they are. Both callbacks wrap their work in try/catch that swallows every exception. A null from `getTabAt` or a bad index therefore leaves things as they were instead of crashing. The two listeners feed each other, but the loop ends. Selecting a tab moves the pager, and `onPageSelected` then selects the tab that is already selected. That only reaches the empty reselect callback. The adapter's parallel `fragments` and `titles` lists still throw `IndexOutOfBoundsException` for positions outside 0..size-1. The adapter's constructor is not touched here. I should check that it calls a `FragmentPagerAdapter` constructor that exists, and which behaviour flag it passes.

The same renaming is needed in the sibling screens, such as `Mitsubishi_TVST`, `NEC_ModelsST` and `Next_STB_ModelsST`, and probably in more of them. Each has the identical structure, and I should keep the mapping consistent across all of them. Each layout must also still define `ad_loader`, `ads_layout`, `back_btn`, `tablayout` and `view_pager` under `R.id`, or the lookups return null.

A test should check four things. Tapping a tab moves the pager to that index, and swiping the pager selects the matching tab. With a purchased state, `ads_layout` is gone and no ad load starts. Without it, the placeholder shimmers and ads are requested. The adapter's `getCount`, `getItem` and `getPageTitle` return the fragments and titles in the order they were added.